The wallet screen is supposed to show a "nearby shops" section, but it is missing. The wallet list refers to it and expects a place card and a collapsible section from the biz-card screens, and neither exists yet. I want a section whose title opens and closes it. When open, it shows a spinner while the nearby search is still running. Otherwise it lists each nearby shop with its logo, name and a readable distance, followed by an entry that opens the search. Without this, members have no way to find shops close to them from the wallet.

BizCardScreens holds the wallet's card composables, such as the reward options picker. The Java wallet list calls into it statically for a nearby section and a place card, but neither composable exists. So I am adding two `@JvmStatic` composables, `ExpandableSection` and `PlaceCard`. `WalletUiState` already gains `bizCards` and `bizCardsLoading` for the caller to pass in. The loading flag is true until `nearbyAsked` is set or `locationError` is set.

I keep the signatures loose: `places: List<*>` and `onSelect: (Any?) -> Unit`. That is how the Java side hands them over. A typed `List<NearbyPlace>` would be nicer in Kotlin but would not match the caller. Each entry is cast to `com.tornenex.loyalty.data.NearbyPlace`. I still need to check that the elements of `bizCards`, typed `NearbyBiz`, are actually that type, or the cast fails at runtime. `PlaceCard` takes an optional icon of type `I0.f_2`, whose name is unclear to me. When the icon is given it is drawn in place of the logo. Otherwise the logo goes through `app.booking.resolveApiUrl`. The search entry passes a null logo, so it gets whatever that yields for null, probably a placeholder. A `compact` flag drops the subtitle, and `selected` makes the name bold.

The distance formatting is where the edge cases are. Below 1000 m, the distance is floored to a multiple of 50 with a minimum of 50. So 0 and 49 both show "50 m", and 999 shows "950 m". From 1000 m up, `distanceM / 100 / 10.0` gives tenths of a kilometre by truncation rather than rounding. So 1000 shows "1.0 km" and 1549 shows "1.5 km". The title gets an up or down arrow depending on `expanded`. When collapsed, nothing else renders. While loading, only the progress indicator shows, not the search entry.

Tests should pin the formatting at 0, 49, 999, 1000 and 1549. They should also check that a collapsed section shows only the title. Loading should show a spinner and no cards. When loaded, the cards should appear in order with the search entry last, using the `menu_nearby_search_*` strings. Finally, clicks should reach `onSelect` with the right place, and `onSearch` when the search entry is tapped. The `wallet.nearby` and `wallet.place` test tags make these lookups simple.